The settings screen's answer-order row has no test coverage. Tapping it should open the answer-order screen for the current house. That screen should list the house's members in answer order and show the house's switching telephone in its footer. The screen gets its data through the dispatcher service, so a fragment-only test cannot reach it. We need a test that drives the whole flow against the fake server. It should start from a loaded house and gateway and check that the right member and telephone number appear. This guards a user-facing path that otherwise breaks silently.

The settings fragment test currently covers only the no-disturb time slot row. That test clicks the row and checks that the editor activity is started. Nothing exercises the answer-order row, even though it is the more involved path. Clicking it starts AnswerOrderAtyV2, and that activity loads members, master status and the contact phone. As far as I can tell, those loads are sent as service intents to DispatcherService rather than run directly.

The other tests now share CloudRig.loadHouses. It replaces the hand-written sign-in chain of USER_DETAIL and LIST_AGWS answers plus checkCloudServices and await. I'll start from that too: one house h1 with a gateway gw1 and no alarm areas. Then I set server answers for RESIDENTS, APT_MASTER and CONTACT_PHONE. RESIDENTS returns one member, Ann. APT_MASTER returns isMaster false. CONTACT_PHONE returns talk_contact_phone 010-1234. I host SettingFragment.newInstance(null) in a plain Activity with commitNow, as the existing test does, and click qctalk_setting_answer_order. Then I assert that the next started activity's component class is AnswerOrderAtyV2.

The question is how far to go past the click. Stopping there would only repeat the time-slot pattern and would miss whether the screen actually fills in. So I build AnswerOrderAtyV2 from the started intent and set it up. Robolectric does not run started services on its own. I create DispatcherService through a ServiceController and drain the activity's started services, passing each one to onStartCommand. That runs the real dispatcher code path and does not stub it. The drain loop must continue until getNextStartedService returns null, because the activity probably fires several requests. I destroy the controller at the end so the service does not leak into later tests.

The replies come back asynchronously, so I use CloudRig.await with a condition rather than asserting right away. The condition is that the list adapter count equals 1 and the footer telephone text ends with 010-1234. I match on endsWith because the footer probably adds a label before the number. In the same way, I check the member name in the first row's view with startsWith("Ann"), since the row may add a suffix such as a role marker. That keeps the test from depending on exact formatting I don't control. Answering isMaster false keeps the master-only branch out of this test.

The test needs new imports: ListView, AnswerOrderAtyV2, DispatcherService and ServiceController. The view ids come from the cloudtalk R. These are qdtalk_setting_answer_order_listview, qctalk_setting_answer_order_footer_switching_telephone and qctalk_setting_answer_order_body_member_name. The list id's "qdtalk" prefix is unusual and I should confirm it against the layout. What the test pins down is the chain from the settings row to the answer-order screen, through the dispatcher and the fake server. The end state is exactly one member, Ann, and the switching telephone 010-1234.